The click callback on the teenager home list calls its clicked-item parameter `dataBean1`. The name is unclear and looks like a copy of `dataBean`, so it is hard to tell which argument is the row and which is the child comic. The parameter needs a descriptive name, with no change in behaviour.

Right now `OnItemClickListener.onItemClick` in `TeenagerMainAdapter` takes a `TeenagerMainData?` named `dataBean` and a `TeenagerItem?` named `dataBean1`. The activity's listener ignores the click when `dataBean1` is null. Otherwise it starts `ComicDetailsActivity`, passes the item's `id` as a String extra, and sets "青少年首页" as the click source. Nothing is broken. The numbered name just hides the fact that the second object is the single clicked `TeenagerItem` and not the section data. I rename it to `item` in both places.

I'm changing the interface declaration and the override together. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. Any other implementers or named-argument callers of `onItemClick` still need a look. Behaviour stays the same: the null check and the intent extras are untouched. A test only needs to confirm that clicking a child item still opens the details screen with the same extras.